Every place that sizes a view from a `UiDimension` has to cast the result of `getPx(context)` to `int` before passing it as a width or height. That is noisy and easy to get inconsistent. Pixel dimensions should be directly usable as layout sizes without a cast at each call site.

Today `BuyerProtectionView` builds its layout through `LayoutBuilder` and passes `(int) UiDimension.THIN_SEPARATOR_HEIGHT.getPx(context)` and `(int) UiDimension.MARGIN_MEDIUM.getPx(context)` as heights. `SupportInfoView` repeats the same cast for separators and for `EDIT_TEXT_HEIGHT` text rows. `getPx` probably returns a floating value, so every caller truncates it on its own. I would rather have `UiDimension` produce an integer pixel size once. Then the conversion and its rounding live in one place instead of being re-decided at every call site. Keeping the casts would also work, but it spreads the same conversion across many views.

Once `getPx` yields an int, I can drop the casts in both views and in any other callers. The `LayoutBuilder` methods that take a `UiDimension` directly, such as `setTopMargin`, probably convert internally, and that needs a look so they match. One edge case is the thin separator: depending on how the value is rounded, a small dp value could collapse to zero pixels on low-density screens. A test should pin down the integer result of `getPx` across a few densities, including that the separator stays visible.